The test helpers that lay out a RecyclerView and read a row's view, and that read a TextView's text, are private to ScreensTest. Other tests such as FestServerJobsTest copy the layout-and-read logic inline, with a shorter layout height and a lookup by child index. The shared test utilities should offer these helpers so every test reads list rows and text the same way.

ScreensTest has two private static helpers. row measures a RecyclerView at 480 by 4000, lays it out, and returns the item view of the view holder at adapter position n. text casts a child to TextView and returns its text as a string. FestServerJobsTest repeats the same steps by hand. It measures recycler_home at 480 by 800 and calls getChildAt(0), which gives a child index rather than an adapter position. It also casts TextViews inline to read field values. Having two copies invites drift, and the shorter layout could leave later rows unbound.

I am moving both helpers into the shared Screens class as package-private statics, beside dialogText, type and the others, and importing them statically in both tests. Screens then needs imports for RecyclerView and View. row still fails with a NullPointerException when position n is not bound, which is acceptable in a test. The FestServerJobsTest assertions on the "Quiz" heading and the "Asha" name should pass unchanged through the shared helpers. imageRes stays private to ScreensTest because only that test uses it.